The mixin that intercepts Distant Horizons' `generateChunksAsync` labels the third argument `radiusInChunks`. That value is the width of the tile being generated, not a radius. The wrong name is misleading. Anyone reading or extending the island-free skip logic could treat it as a half-extent and check too large an area around the tile when deciding whether it holds islands. I want the name to state what the value means, in the shadow declaration, the injector and everywhere it is passed on. Generation behaviour and the skip decision must not change.

The mixin shadows DH's `generateChunksAsync` and injects at HEAD with a cancellable callback. The injector returns a future that runs `EmptySkyChunks.fillIfIslandFree` on the world generator pool. If the tile is filled, that future reports completion through DH's callback. If not, it falls back to `EmptySkyChunks.generateNormally`, which calls the shadowed method. Throughout, the third int is named `radiusInChunks`. DH passes the tile's extent there, so "width" is the accurate word. The danger is not the current runtime behaviour. It is that the name invites someone to treat the number as a half-extent, double it, or scan outward from the tile, and so decide on a different area than DH will actually generate.

The fix is a rename only: `widthInChunks` in the shadow signature, in the injector signature, and at both call sites, meaning the `fillIfIslandFree` argument and the fallback call. Mixin matches the shadow and the injector by descriptor, not by parameter names, so the rename cannot break the target lookup or shift argument order. No type or position changes. I won't add conversion logic or alter what is passed. The value must keep flowing through untouched, because the name should match the data, not the other way round.

Something still needs a look: the parameter name inside `EmptySkyChunks.fillIfIslandFree`, and how that method uses the value. If it names or treats the value as a radius, that is the real place a wrong area would come from, and it should be aligned. No test can detect a pure rename. The useful check is that an island-free tile of the given width is filled, and that a tile with an island near its edge still goes through normal generation.